The user selection dialog still talks to the framework's global statics directly for screen size and vibration, and keeps its name list in the framework's own array type. It also queries the database through a raw call that the rest of the code is moving away from. This dialog should go through the project's own engine services and collection type like the other screens being moved, so it stays consistent with them and keeps working once direct framework access is gone. Layout, the name list and the vibration feedback should behave as they do now.

Right now UserSelectDialog takes screenWidth and screenHeight from Gdx.graphics in its constructor and derives tinyPad, buttonSize, fieldPad, wideSize and the rest from the width with integer division or int casts. It fills userNames, a libGDX Array, from "SELECT name FROM users" through game.database.rawQuery. When the mute button's listener finds the button checked, it sets vibrationEnabled and calls Gdx.input.vibrate(300). These direct framework calls are the reason for this work: the other screens are being moved off the Gdx statics and Array at the same time, and this dialog would be left behind.

I switch the size reads to Engine.settings, the vibration to Engine.audio.vibrate(300), the list to ObjectList, and the query to database.query. The other screens use different entry points for the same jobs, such as Engine.graphics, GameHolder.settings or GameHolder.vibrator. That is not uniform, so I follow what this dialog is meant to call and do not try to unify it here. I still need to check that query returns the same QueryResult with next and getString as rawQuery did. I also need to check that ObjectList supports add and whatever contains-style call the duplicate check uses.

The size math stays the same, including the fact that widths under 120 give tinyPad 0. userNames is still read only once, so a user added later is still missing from it, and an empty table still leaves it empty. A test should check that the pads come from the width supplied by the settings service, that userNames holds every row the query returns, and that vibrate gets 300 only when the button is checked.